Before joining a circle, posting or arranging a game, a user is sent to the complete-your-profile screen. Today that screen only lets them set a nickname. A user who has no head picture can be stuck, because the join waits for one and the screen gives them no way to set it. The screen should also let them pick an avatar, the same way the personal page does, and it should show the current picture. Once the user saves the name and picture, the join should go through.

UserSetInfoActivity currently wires only the nickname EditText, the back button and the tv_complete button. On save it returns RESULT_OK. There is no avatar handling at all. The circle join flow probably asks for both a name and a head picture, so a user without a picture goes round in a loop. The layout apparently already has an iv_header_image view, because the test clicks it, though I still need to confirm it exists in the layout.

The personal page already uses EditAvatarActivity for this, and that screen uploads the picture and stores it under the "head_image" preference. I would rather reuse that screen than write another picker or upload path here. Clicking ivHead calls EditAvatarActivity.startIntentActivity with the current head_image and true, matching what the profile page passes. I probably do not need an onActivityResult here. Instead I reload the picture in onResume from SharedPreferencesManager and load it with GlideImageUtil. That covers both the first display and the return from the avatar screen. When the stored value is empty I leave the default drawable alone rather than handing Glide an empty URL. The back case already ends with a break, so the new case can follow it.

The test should cover the whole path. A newly registered user tries to join a circle and the join waits. They accept the dialog and land on this screen. They tap the head image and reach EditAvatarActivity. A picked bitmap goes back through request code 11, and the avatar screen finishes. They set a nickname and complete. A second join attempt then finishes with "加入成功". CircleJoinTest.nonMemberView has to become public so this test can use it.